In MentionMediaInfoModel, the setters for the failure count, download URL and media id take parameters with meaningless names (`i`, `str`). Anyone reading the class or an IDE signature hint cannot tell what each argument means. The parameters should carry descriptive names, and behaviour must not change.

Today `setFailedTimes(int i)` assigns `failTimes`, `setDownloadUrl(String str)` assigns `appDownloadUrl`, and `setId(String str)` assigns `mentionMediaId`. The logic is fine, but the parameter names say nothing. That matters most for `setId` and `setDownloadUrl`, because both take a bare String and are easy to mix up at a call site. I'll rename each parameter to match the field it sets: `failTimes`, `appDownloadUrl` and `mentionMediaId`. The bodies already use `this.` so the shadowing is harmless.

I considered going further and renaming `setDownloadUrl` to match its field, or changing the `@Override` signatures. That would touch callers and the DownloadableTask contract, so I'll leave method names and types alone. Java parameter names aren't part of the signature, so no callers or overrides need to change. Existing behaviour is unchanged, and a simple test that each setter's value is read back through its getter would still pass.